The particle class has misleading names. The field called `color` holds a rotation: it is seeded randomly and advanced every tick by `spin`, wrapping within 24 bits. The behaviour shared by particle types 0 and 1 is called "spin", which says nothing about what those particles are; they are tire smoke. Anyone reading the particle code, or the renderer that uses these fields, is misled. The fields and per-type routines should be named for what they actually represent. Particle behaviour must stay exactly the same.

Each particle keeps a field named `color`. Every init routine (the types 0/1 one, burst, flare and smoke) seeds it with `engine.nextRandom() & 0xFFFFFF`. Every move routine then advances it by `spin * dt >> 10 << 8` and masks it back to 24 bits. A value that accumulates an angular velocity each frame and wraps around is a rotation angle, not a colour. Calling it `color` invites someone to feed it into a tint or alpha path, or to "fix" the masking. The existing comment in the types 0/1 move routine, which says the low byte never changes, even reads as if the field were an RGB triple. I'm renaming the field to `angle`, which fits how `spin` drives it.

The routines for types 0 and 1 are called `initSpin` and `moveSpin`. Every particle type spins, so the name separates nothing. These particles start at scale 8192, grow by `growth`, keep `scaleY` equal to `scaleX`, and fade. That is the behaviour of smoke kicked up at the wheels, so `initTireSmoke` and `moveTireSmoke` name the role. Both type cases in the init and update switches call them, and that dispatch stays as it is. The separate `initSmoke`/`moveSmoke` pair keeps its name. I considered a neutral name like `rotation`, but `angle` is shorter and matches the `angle` naming used elsewhere in the related cleanup. I also considered leaving `color` and adding a comment, but a comment doesn't help at the use sites.

This is a pure rename. The arithmetic, the masks, and the order of `nextRandom()` calls in each init routine must stay identical. Particle spawning consumes the shared random stream, so reordering anything would change every later random draw, not just the particles. The 24-bit wrap and the 8-bit shift on the step stay as they are. So does the odd range of `spin` in burst and the unshifted `vy` in flare, along with the comments describing them.

Outside this class, whatever reads the particle's `color` field to build the billboard rotation, probably the particle renderer, has to switch to `angle`. The compiler will catch any reference I miss, since the field no longer exists under the old name. The comment in the tire-smoke move routine still says "low byte of color". It should probably be reworded to talk about the angle so it doesn't revive the confusion.

This renaming sits in a wider pass over the project, where classes and fields on the car, cutscene and controller side are also getting names that match their use. That pass needs no coordination here beyond making sure nothing shared with `Particle` is renamed twice or inconsistently.

A test should pin down that nothing changes. Seed the engine's random source, spawn one particle of each type, and step it with a fixed `dt` sequence. Position, `angle`, scale and `alpha` should match the values recorded before the rename, frame for frame. It should also check that the random stream is in the same state afterwards, which guards against an accidental reordering of `nextRandom()` calls.